When the web login page reports success (code 100) but hands back unusable user data, such as an empty string or JSON carrying only a userId, the login listener should get a plain failure with code 20002. A half-formed user must never reach the game.

Today the web login callback reports a few failure paths to the account listener. Logging in before init gives 20008, closing the page gives 20006, and any other page code such as 2005 is passed through as is. The success code 100 is only covered with good data. I don't trust the handler when the payload is bad. It probably parses the string directly, so an empty body could throw, and a JSON object with just a userId could become a user missing whatever else the session needs. Either way the caller never gets a clean answer.

I want one rule: code 100 counts as success only if the payload parses into a complete user. Otherwise the listener hears "login false 20002". I'd rather check this at the callback than trust the page. Two edge cases matter: a body that isn't JSON at all, and valid JSON with fields missing. The existing web-login test should grow to cover both and expect six events, the last two being 20002 failures.